The offline downloads test only covers the batch delete reaching its confirmation prompt. It never checks that a saved lesson can be deleted through its own delete action. After the student declines the batch confirmation, the test should close both sheets, delete the lesson individually, and confirm it is gone and the library shows its empty state.

Right now the test's `run` helper sends every line to `activity.host.run`, settles, and returns `activity.host.dump()`. There is no way to press the system back button. The batch-delete scenario ends at the "确定删除选中的 1 个下载？" prompt. The open sheets can probably only be dismissed with back, not with a scripted click. So I'll make `run` treat the word "back" as a call to `activity.onBackPressed()` and pass every other line through unchanged. That way the rest of the test keeps the same one-line script style, and I don't need a separate helper.

After two backs, one for the confirmation and one for the selection sheet, I click 删除 and then 删除下载. The test should check that the "已删除" message appears and that the screen shows "还没有离线课程". That proves the single delete really removes the only saved lesson. I should also update the class comment so it describes the lesson's own delete.